In the map configuration class, the POI force-select path and the indoor location update use parameter names that do not match what the values mean. The public pmpForceSelectPOI takes arguments named roomId, floorId, buildingId, deltaX, deltaY and cityId, but they are really the view centre, the POI id, the POI's coordinates and the map id. Comments have to explain the mismatch. Callers misread the signature and can pass arguments in the wrong slots. The names should describe the real values. Behaviour must stay exactly the same.

Today forceSelectPOI takes (roomId, floorId, buildingId, deltaX, deltaY, cityId). The comment above it admits these are really view centre x and y, the POI id, the POI x and y, and the map id. The body sets the current floor from cityId, selects the POI by buildingId, and jumps to (deltaX, deltaY). The first two values are accepted but never read in the body. The public wrapper pmpForceSelectPOI repeats the same misleading names and passes them through on the GL thread. onIndoorLocationUpdate has the same problem in a smaller form: its last argument is called cityId, with a comment saying it carries the map id. The runnable that calls it parses the location name into that value, and that comment also calls it the city id.

The cause is naming, not logic. Only names and comments are wrong, so I'll rename: centerX, centerY, poiId, poiX, poiY and mapId. The comment on forceSelectPOI then only needs to say what the method does, not translate the names. I'll also reword the GL-thread comment to say the name is parsed as the map id. The warning that a non-numeric name throws NumberFormatException stays, because that behaviour does not change. I'll keep the parameter order and types, including the float centre values, so the public signature stays binary- and source-compatible for existing callers. Java callers pass arguments by position, so renaming does not affect them. Reordering or dropping the unused centre values would be a real API change, and that belongs in a separate decision.

While I'm in the file, getEnableARNavigation and getShowARReminder each store the preference in a local variable only to return it. I'll return the getBoolean result directly, with the same keys and the same default of true. That is purely cosmetic.

Nothing else should need to change, since the method names and arity stay the same. Any Javadoc or caller-side comments elsewhere that describe the old argument meanings probably deserve a look. A test would check the behaviour that must stay fixed: pmpForceSelectPOI calls setCurrentFloorId with the sixth argument, setSelectedPOIId with the third, and jumpToPosition with the fourth and fifth. It should also check that a location update forwards x, y and the parsed name to RoutingEngine.onLocationUpdate, and that both preference getters still default to true.